In `PayloadEnricher.buildPayload`, the `Advertisement?` parameter is named `event`. That is misleading, because it carries ad data such as `adId`, `type` and `campaignId`, not an analytics event. Readers of the payload logic and callers at the call sites are confused by this. The parameter should have a name that says it is the advertisement, with no change in behavior.

Today `buildPayload` takes `event: Advertisement?` and uses it to fill in `ad_id`, `ad_format` (the type's `value`) and `campaign_id`. `campaign_id` becomes an empty string when the object has no campaignId, and it is omitted when no object is passed. The name `event` clashes with the analytics-event vocabulary around it. For example, the repositories already hold the object in variables called `advertisement` or `advertising`. I'll rename the parameter to `advertisement` and update the nearby comment so it talks about an ad rather than an event. I'm not changing the type or the defaults, only the name.

Because Kotlin named arguments bind by parameter name, every caller that passes `event =` has to change. `AnalyticEventRepositoryImpl` and `AdEventRepositoryImpl` both do this, and I should search the rest of the project for other call sites. A test should confirm that the three keys come out exactly as before: the empty-string campaign_id case, the omission when the ad is null, and the null-type case.